In the ScreensFit test, the contrast checks for the channel list and the action bar's watchable toggle each render a background view into a bitmap by hand. They repeat the same steps every time: create an ARGB_8888 bitmap the size of the view, then draw the view into a Canvas. The duplication makes the checks noisier to read and easy to get subtly different. The wanted outcome is that each check gets a view's rendered pixels in one short, uniform step, with behaviour unchanged.

Today two spots in ScreensFit render a view to read pixels behind text. One is `chlist_chinfo_bg` behind the centred channel name. The other is `actionbar_ll_watchable_background` behind the watchable button after it is clicked. Each spot calls `Bitmap.createBitmap(width, height, ARGB_8888)` and then `view.draw(new Canvas(bitmap))`. The toggle case also keeps a local `toggleBackground` only to pass it along. The pixel sampling that follows is specific to each case: location-in-window offsets for the row, and the horizontal centre at y=2 for the toggle. The bitmap creation itself is identical.

I'll put the creation in a private static helper, `drawn(View)`, next to the existing `name(View)` helper. It returns the drawn bitmap, and both call sites become a single assignment. I'm keeping the pixel lookups at the call sites. Each case samples a different point, so a shared "colour behind" helper would need parameters that make it less clear than what exists now. Behaviour stays the same: same config, same size, same draw call.

One edge case carries over unchanged. If a view has zero width or height, `createBitmap` throws, and that happens whether or not the helper exists. Nothing outside this file needs to change. The existing assertions on "Watchable on" and the channel-name contrast remain the tests, and they should pass exactly as before. That confirms only that each contrast still reaches 4.5 to 1, not that the rendered pixels and sampled positions are identical.